The MQ integration tests for RabbitMQ, RocketMQ and Pigeon each carry their own copies of the same helpers. Each has its own loop that waits for one consumed message and its own loop that collects a set of messages arriving in any order. Each also builds, in full, a queue definition whose consumer is the recording test consumer, and keeps its own broadcast hit queue and log appender. These copies drift apart and make the tests long. The recording consumer should offer these common waits and the queue definition itself, so every broker test uses the same behaviour.

Today `RecordingConsumer.await` runs its own deadline loop. It computes an end time, polls `RECEIVED` for the time left, and returns the first record whose body matches according to `same`, or null once time runs out. The test classes copy this idea. The RocketMQ test, for example, keeps a list of sent bodies, polls `RECEIVED` until the list is empty or 30 seconds pass, and removes each body as it arrives. The Pigeon test, and probably the Rabbit one, builds a `QueueDef` with a single `ConsumerDef` naming `RecordingConsumer` by hand. Because `TestKit` now carries the shared polling, I can reduce `await` to a single `TestKit.poll(RECEIVED, r -> same(r.body, body), seconds)` call. That keeps the array-aware matching in one place.

For the unordered case I want `awaitAll(Collection<?> bodies, long seconds)` returning a map from body to its first `Received`. A map rather than a boolean lets the caller assert on each record, such as `dup`, and see which bodies are missing. The loop stops when the map's size reaches the number of bodies or the deadline passes. Records whose body is not in the collection are dropped, and `putIfAbsent` keeps only the first delivery of each. Membership uses `contains`, so array bodies are not matched by content here, unlike `await`. Callers should pass strings. Duplicate bodies in the input would keep the loop waiting until the deadline, because the map can never reach that size.

`queueDef(name)` replaces the hand-built definitions. Callers then drop their `ConsumerDef` imports, and the RocketMQ ordering test should assert over the returned map's values. A test should pin down that every sent body is present and that none is flagged as a duplicate.